Some collection helpers are reached through unclear names like xn.q_2.Q1 and xn.t_2.b, which makes the code hard to read. Pruning a list in place and returning an empty list should read as the standard Kotlin collection utilities, so readers can tell what happens without tracing opaque helpers.

In SwitchableLambda, when state.a is non-null, the code takes state.b as an ArrayList and prunes it by calling xn.q_2.Q1 with a predicate object, i0.b3_2(1). The name says nothing about what the call does. From the way it is used, it probably removes from the list, in place, the elements that match the predicate. The same opaque names turn up elsewhere: Q1 prunes items in the Rennenix list collector, and xn.t_2.b stands for the empty list in coupons, UI state and the AppUtils conversions. I'll switch this call to CollectionsKt.removeAll on the same list with the same predicate, and add the kotlin.collections.CollectionsKt import.

I'm calling the standard function directly instead of wrapping Q1 under a better name, because that keeps one clear vocabulary across all the files. Behaviour has to stay the same: the list is mutated in place and nothing is reassigned. I still need to check whether Q1 returned anything that a caller relied on. A test should set up state.b with elements that match and elements that don't, then assert that only the matching ones are gone and the order of the rest is kept.